Purchase events can arrive with missing data: no selected price, no previous subscription, no status type, no granted right, no channel list, no catalog items or no title image. The purchase listener contract currently requires every one of these values to be present, so a missing one fails at the call instead of reaching the screen. The listener should accept absent values and leave each implementation to decide how to handle them. Only the purchased product id stays required.

Today every object parameter on PurchaseListener is non-null: the PriceItem in onPriceSelected and onPriceChanged, the Subscription in onSubscriptionChanged, the PurchaseStatusType in onPurchaseStatus, the UserRight, the channel lists, the three arguments of onChannelOffer, and the catalog list and titleImage in onCatalogItems. Kotlin probably inserts null checks on these parameters, and many of them are annotated @JvmSuppressWildcards, so the interface is probably implemented or called from Java. If so, a null from the repository or the Java side throws at the boundary rather than reaching the handler. Probably the data behind these events can genuinely be missing, for example a subscription state with no uxReference. I will make those parameters nullable and keep the @JvmSuppressWildcards annotations. I will leave purchasedProductId as a plain Long because it has no empty case.

Every implementation of PurchaseListener then has to change its override signatures and handle null explicitly, and those classes still need a look. In GetSubscriptionUseCaseImpl, the onCatalogItems call has to use the real parameter names, catalogVODSubscriptions and titleImage. It also has to pass event.enddate to onPurchaseStatus. Separately, I will filter null states out of the subscription flow so that a null state is never handled as an event. A test should call each callback with null arguments and check that no exception is thrown. It should also check that an onCatalogItems call with null items or a null title still reaches the listener.